The room list fragment decides what to load from a bare integer type passed in its arguments. The literals 0, 1 and 2 appear in the field default, the argument fallback, and both the load-more and refresh branches, with nothing but comments to say what they mean. Readers have to cross-reference the sibling room list to learn which lists they are. The code should state these list types by name, and which list loads for each type must not change.

Today `type` starts at 2 and is read from `ArgKeys2.typeKey` with 2 as the fallback, which comments describe as the appointment list. In both `loadMore` and the refresh path, types 0 and 1 call `requestHostRooms(pageIndex, userId)`, and anything else goes to the appointment request, which does not take `userId`. The problem is only readability and drift. The numbers carry meaning that lives elsewhere, and the two `when` blocks must branch identically, so a typo in one would quietly reload a different list on refresh. I will refer to the type constants on `UserRoomListFragment` (`TYPE_ROOM`, `TYPE_MY_ROOM`, `TYPE_MY_APPOINT`) rather than define a second set here. Callers probably fill the argument from those same constants, so sharing them keeps both fragments in step. I still need to confirm their values are 0, 1 and 2, because otherwise the default or the branching would change.

The `else` branch stays as the catch-all, so unknown types still fall to appointments. The existing comments that say "type 2" and "types 0 and 1" remain accurate only if the values match, and I may want to reword them to use the names. The same cleanup is happening for follow status values in the search recommend list. A test should pin down that a missing bundle or key yields the appointment request, and that each host-room type calls `requestHostRooms` with the given `userId` on both load-more and refresh.